The code still wraps findViewById results in explicit casts such as (ListView), (TextView) and (ImageView). These casts are redundant with the generic findViewById and add lint warnings and clutter. Remove them across activities, fragments and adapters, with no change in behavior.

In PopMenu, the constructor inflates the popmenu layout and assigns vCenter and listView through explicit casts. The adapter's getView does the same for holder.ivLogo and holder.tvName. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so each cast is redundant. The (View) cast on vCenter does nothing at all. I am dropping the casts in place and leaving the lookups untouched. Inference works here because every result goes straight into a typed field or holder member. The cast on getTag stays, because getTag returns Object.

The same cleanup applies to PhotoLargeImageActivity, WatermarkExifActivity, PhotoInfoActivity and its fragment, EVCalcFragment, ISOTurnTableActivity and ContentActivity. This assumes the compile SDK provides the generic findViewById, which is probably already the case. A wrong view type would now fail at the assignment instead of at an explicit cast. The behavior is otherwise unchanged. A successful build, plus a quick check that the popup menu and screens still inflate, is enough to confirm it.